Several test classes each carry their own copies of the same small helpers: reading a view's text, typing into a field, building a request's user-id-and-token parameters, and advancing frames. The copies drift apart and get copied again into each new test. These shared test helpers should live in one place, so every test uses the same ones.

ChooseTownTest has its own static text(Activity, int) that casts the view to TextView and returns its text as a string. SettingsTest, TrackOrderTest, HomeTest, MarketOrdering and the Restaurant helper have near-identical versions of it. There are also several auth builders (one takes extra name, value pairs), a params builder, type(), and frames(). The test classes among these extend AppTest, so I am moving them there as public statics. That way subclasses call them unqualified and existing call sites keep working. MarketOrdering is a final helper class, not a subclass, so it has to import frames statically.

For ChooseTownTest, the job is only to drop its local text and the TextView import it no longer needs. The inherited text(Activity, int) has the same behaviour, so call sites stay as they are. I also add a text(View, int) overload for row views. I need to check that calls passing an activity still resolve to the Activity overload without ambiguity. Any leftover unused imports in the other classes have to go as well. Restaurant's params() callers probably need to move to something shared, and I still need to look at that. No new test is needed: the existing suites compiling and passing unchanged is the check.